Callers reach the stored settings on PreferenceManager in several different ways: a getPreferences() method, fields named sharedPreferences or prefs, and an editor() method. The inconsistency makes the code hard to read and maintain. Every caller should use one single, uniform way to read and edit preferences.

The mine screen registers its prefListener in the view setup and unregisters it in onDestroy. Both calls go through PreferenceManager.getInstance().getPreferences(). Other callers reach the same SharedPreferences object through a sharedPreferences field (the API factory, the ad classes, the upload listener, the tests) or through a prefs field (ModelFragment). Edits go through editor(). The PreferenceManager side is being consolidated onto a single preferences field and an edit() method, so the old accessors will probably stop compiling. Every call site has to move with it.

Here I only swap getPreferences() for the preferences field in both the register and unregister calls. Keeping the two symmetric matters. Both must reach the same instance, or the listener leaks or is never removed. The tests read and write through the old members too. A test should confirm that a commit made via edit() still triggers the mine screen's listener.